The SList screen extends an unclear base class `m` and calls `n()` and `a(...)` to set its action bar title. These names are unreadable and out of step with the standard AppCompat API. It should use the named AppCompat activity and action bar calls so the code is clear and maintainable, with behaviour unchanged.

Right now `SListView` extends `m` from `b.b.k`. It gets an `a_2` through `this.n()` and, when that is not null, passes "Simple ListView" to `a(...)`. The way these are used matches AppCompat's activity, `getSupportActionBar()` returning an `ActionBar`, and `setTitle`. I could keep the short names and only add comments, but that leaves the file tied to names nobody can read. Switching to `AppCompatActivity`, `ActionBar`, `getSupportActionBar()` and `setTitle` makes the code readable.

The null check stays, so a theme with no action bar still skips the title instead of crashing. The other demo activities (SAlertDialog, TextViewDemo, CheckBoxDemo and the rest) need the same swap, and the dialog builder fields need their AppCompat names. For testing, I'd launch the screen and check that the title reads "Simple ListView". I'd also check that a theme with no action bar does not crash.